The image-loading binding helpers are reached as a nested class, ImageUtils.ImageBindings, inside the general image utilities. They should live in their own binding package so that binding code depends on a focused helper rather than the whole utilities class. Every caller must keep loading the same images.

In GameItemBinding3, when flags is non-zero, the binding calls ImageUtils.ImageBindings.loadImage with the icon view, iconUrl in the fifth slot, null tags elsewhere, 0 and a 48 by 48 size. It also sets the name text. It imports com.evlaza.common.utils.ImageUtils only to reach that nested class. Once the helper becomes a top-level ImageBindings in com.evlaza.common.utils.binding, this reference no longer compiles. I could keep a forwarding nested class inside ImageUtils, but that leaves two entry points, and callers are easy to update directly.

Here I swap the import and the qualifier and keep the argument order and sizes unchanged. The same edit goes into the other bindings. Some use fully qualified names, such as MatchResultBinding, GameIconBindingImpl and TrainingBinding2. Others use imports, such as ConversationItemBinding and MatchCountdownBinding. A project-wide search for ImageUtils.ImageBindings should come back empty. A test should check that the icon still loads from iconUrl at 48 by 48.